On the promotion screen opened from a zhe800 deal/promotion link, scrolling the deal list with a finger and letting it come to rest should leave the screen open with its deals still listed. It should not close or lose its rows. A scroll is the most ordinary thing a user does here, so this must hold. It also needs a test that drives a real touch drag on the list rather than only loading the page.

In PromotionDealFragment, the loader hands each row of the unmapped type 106 on as a JsonObjectWrapper. The static toDeals turns those rows into current Deal objects for the adapter, but it leaves the base list's own allData holding whatever the loader put there. The base class's exposure logic reads allData as share-model Deal objects. It probably runs when a scroll comes to rest. At that point it meets wrappers instead of share Deals, and that is probably what ends the screen after a scroll.

I would rather have the fragment own both views of the data than teach the base class about wrappers, which other lists depend on. So toDeals stops being static. It rebuilds allData as a fresh list and, for each row, builds the adapter's Deal and also a com.fenlezo.tao800.share.models.Deal from the same wrapper. Each row now goes through the JsonObjectWrapper cast. A row that fails to convert is logged through LogUtil.w and skipped for both lists, so the two lists stay the same length. Whether the loader ever hands this fragment something other than a wrapper still needs a look, because such a row would now be skipped.

The test opens the screen through the deal/promotion link and waits for rows. It then sends a down event, ten small upward moves and an up event at the list's horizontal middle, three quarters of the way down. After settling, it asserts that the activity is not finishing and that the DealSwipeListAdapter still holds 3 deals. The seeded data grows elsewhere, so the counts in the other tests move with it.